The statistics expandable list crashes when a grade arrives with a null class list. The group row's total count throws, even though the child count already treats a null list as empty. A grade with no class list should show a total of zero instead of crashing.

In getGroupView, readyTotal is computed by looping over parentBean.getList() and summing getCou() for each class. The loop bound calls getList().size() directly, so a grade whose item list is null throws a NullPointerException while its header is drawn. The comments already note this mismatch: getChildrenCount tolerates a null item list, but the header sum does not. Backends often omit an empty list as null, so this is plausible in real data.

The smallest fix that matches getChildrenCount is to take the loop length as zero when getList() is null. The body then never runs and readyTotal stays 0. I'd rather do that than add an early return, because the header text and the rest of the view setup should still happen. The comments at getGroupCount and in the loop need updating so they stop claiming a null item list throws. A test should render a group with a null list and check that it shows " 0 " without crashing. It should also check that a non-null list such as 4, 0 and 2 still totals 6.